The image upload adapter no longer builds. The image-loading and screen-width helpers it imports have moved to other packages. The loadImage helper takes different parameter names. The entries' imageHttpUrl value can be null, but the drag-reorder code collects it into lists of non-null strings. The adapter needs to compile against the current helpers again. Each grid cell must still show the "add" symbol, a local thumbnail or a remote thumbnail sized to the cell, and drag-to-reorder must still work. The upload screens that use this adapter are broken until then.

Right now the adapter imports ImageLoader, loadImage and getScreenWidth from packages that have moved. Other call sites now import loadImage from app.imageload and getScreenWidth from app.util, so I'm pointing this file at those too. The "add symbol" cell uses ImageLoader.with(this).placeholder(R.drawable.img_add_symbol).into(this). I'll alias Glide as ImageLoader so the call site keeps its shape. With Glide, placeholder on a request with nothing loaded is probably not the right call. Loading the drawable directly with load(R.drawable.img_add_symbol) shows the symbol as the real content, and that is what this cell needs.

For the thumbnails, the current loadImage takes compressWidth, compressHeight and centerCrop. In EditableSpecAdapter the new helper is called with inputImgWidth and inputImgHeight, so I'll rename the size arguments the same way. I'll keep the dp size computed from itemSize and displayMetrics.density exactly as it is. The new signature probably has no centerCrop parameter, so I'm dropping it from both the local-path and the remote-URL calls. I still need to check whether the new helper crops by default or whether the ImageView's scaleType handles it. If neither does, the square cells could letterbox. I'd rather find that out than assume.

On drag-reorder, the ACTION_STATE_IDLE branch builds newOrderUrls from each item's imageHttpUrl and compares it against snapshot. Both are typed MutableList<String>, but imageHttpUrl is probably nullable, which is why the add calls fail to compile. The add-symbol item and local images that haven't uploaded yet probably have no URL. I could filter out the nulls or substitute empty strings, but that would change the list's size or content, and the order comparison and whatever consumes it depend on keeping one entry per item. So I'll widen both lists to MutableList<String?> and keep the nulls in place. Whatever receives these lists may also need its type widened; I need to check that.

A test should check three things. The add-symbol cell shows img_add_symbol with the delete button invisible. Local thumbnails load with img_placeholder, and remote thumbnails load with img_placeholder at the cell-derived size. Dragging an item with a null imageHttpUrl produces a reordered list that keeps a null at that position and is the same length as before.